Each ad adapter reports a successful load through a differently named listener callback. Some use `onLoadSuccess`, one uses `onLoad`, and others may differ again. Finishing the bid-parameter object also goes through an accessor called `getBidParams()`, which reads like a getter, not a construction step. Anyone writing or maintaining an adapter has to remember which name goes with which listener. Anyone implementing a listener meets a different success method on every listener type.

I want one success callback name, `onAdLoaded`, across the ad-load listeners. Building bid parameters should finish with a conventional `build()` call. Nothing about what gets requested or delivered should change.

In this fetcher, every entry point follows the same pattern: `onFailure`, `onClose`, `onClick`, `onDataReady`, `onExposure` and `onFeedLoaded`. Each calls `buildParams(n, adSlot)` with a fixed slot kind: 4, 1, 2, 1, 4 and 6 respectively. It takes the `BidParams` out with `getBidParams()` and passes them to `createRequest`. It then serialises the `RequestBundle` to JSON, compresses it, and hands everything to `AdLoadManager`. In the `AdCallback.onSuccess` overrides, it copies the wrapper list into a new `ArrayList` and passes that to `listener.onLoadSuccess`.

The naming has drifted. Here and in the other BaseAdAdapter subclasses, the success method is `onLoadSuccess`, while the API-based loader calls `onLoad` for the same event. The object `buildParams` returns behaves like a builder, yet it exposes `getBidParams()`. That name hides the fact that this is the step that produces the final parameters. I plan to settle on `onAdLoaded` for the listener success path and `build()` for the params object, and apply both uniformly.

An alternative would be to keep the old names and add the new ones as aliases or defaults in the interfaces. That keeps two ways of saying the same thing and leaves the inconsistency in place. A hard rename makes every call site fail to compile until it is updated, which is exactly the check I want for a project-wide sweep. The listener interfaces and the class returned by `buildParams` are defined elsewhere, and they have to be renamed at the same time. I still need to look at them, including `InsertAdLoadListener`, `NativeAdLoadListener`, `RewardAdLoadListener` and `DrawAdListener`. I also need to check whether `DrawAdListener` shares the success method or has its own callback. The success paths of `onDataReady` and `onFeedLoaded` in this file need the same check, since I should only touch what actually uses the renamed method.

Behaviour should not move at all. The slot kind passed to `buildParams` stays the same in each method. The same `BidParams` instance still feeds `createRequest` and `AdLoadManager`. The success callback still receives a fresh copy of the list. Because the copy is made from the list `AdLoadManager` hands back, a null list would still throw at that point, as it does today. The rename neither fixes nor worsens that. The failure callbacks are not part of this rename, and I am leaving them alone.

Beyond this file, the sibling adapters need the same edits wherever the old names appear: `WaveAdLoader`, `TRApiAdLoader`, `BxAdAdapter` and `ApiAdLoader`. Any other class that implements these listeners, in the SDK or in sample and host code, has to rename its override. Otherwise it either stops compiling or, if it lacks `@Override`, silently stops being called. That silent case is the one to search for deliberately.

For tests, compilation covers most of the rename. I would still pin down behaviour with a unit test that drives an adapter's success path through a stubbed `AdLoadManager` callback. The test should assert that `onAdLoaded` fires once with a list equal in content to the input but not the same instance. A second check should confirm that `build()` returns parameters equal to what the old accessor produced for each slot kind, so the request body is unchanged.